The screen that shows a generated barcode or QR code and lets the user share or save it is hard to read and maintain. Its fields use cryptic abbreviations (TPLJ, TMLX, tpmc, msc) that say nothing about what they hold: the saved picture's path, the kind of code, the picture's file name and the media scanner connection. There is also a cast on the bitmap read from the intent that appears to be unneeded. The fields should carry names that say what they are, and nothing the user sees should change: saving, sharing, rescanning and recording codes should work exactly as they do now.

Today the activity reads the bitmap, the title, the code text and the code type from its intent, writes the bitmap under the ShareSDK folder with a fresh UUID as its file name, and builds the full path from that name. A background thread then records the code through DBService.addMyCode with the type, a yyyy/MM/dd date and that path. The share button passes the same file to OnekeyShare, and the save-capture branch connects a MediaScannerConnection, which is a field initializer, so its callback can scan the stored url and then disconnect. All of this works. The problem is only that the state behind it sits in fields named TPLJ, TMLX and tpmc, and the scanner sits in msc. A reader has to work out from usage that tpmc is the image file name, TPLJ is the saved image path and TMLX is the code type.

I plan to rename these private fields to imageName, savedImagePath, codeType and mediaScanner, and to change every use of them. That includes the comments that mention them. The comments matter here: the note in onCreate explains that saveBitmap has to run before the path is built, because it sets the name, or sets it back to null on failure. The note in the share branch says the share path has to point at the same file. Those notes have to keep describing the right fields, or the ordering rule gets lost. Sibling activities are getting the same kind of cleanup in the same pass: typos like cardCompayEt, methods like CreatQrCode, Createnew and CreateOneDCode, and vague names like pb and view1. So I'm keeping the naming style consistent with them.

One thing must not change: the intent extra keys. BarcodeActivity still puts "bmp", "TMLX", "TMNR" and "titleName", so the getStringExtra("TMLX") call keeps its string key, and only the field it fills is renamed. The same goes for "TMNR" feeding code. Renaming the keys would mean changing every sender at once, and it would not make anything clearer at the point where the values are read.

I'm also dropping the (Bitmap) cast on getParcelableExtra("bmp"). In the SDK this project builds against, getParcelableExtra is probably generic in its return type, which would make the cast redundant. I still need to confirm that it compiles against the configured SDK level. The other casts, on findViewById, stay as they are.

Edge cases to keep exactly as they are: when saveBitmap throws, imageName ends up null, savedImagePath becomes the empty string, and the row is still written to the database with no picture path. The share branch checks imageName for null before building the path. mediaScanner is referenced inside its own anonymous callback. That is still legal, because the callbacks run later and reach the field through the enclosing instance. The MIME type, image/jpeg, and the url used for the scan are left alone. I also want a search across the project to make sure nothing else refers to these private names, for example through reflection or in layout-related code. Since they are private, I don't expect to find any.

Because the behaviour should be identical, a test should check the outcomes rather than the names. Launched with a bitmap, the activity writes one png under the ShareSDK folder. The path stored by addMyCode matches that file, along with the code type and date passed through. When the write fails, the stored path is empty and the share button writes nothing. Saving a capture twice should work both times, which shows that the scanner still disconnects after each scan.